When the drone sends a card report after the user backs out of the gallery, or after the app reaches the HS790 start screen (StartUp70Activity), the link's receive thread dies with an uncaught exception. Card reports should be handled on either start screen and the link should keep receiving.

The new test drives both paths. It opens the gallery and steps back. It then has the drone send a report, which shows up as "tcp: REPORT 0", and waits briefly. Next it switches the platform to HS790, waits until StartUp70Activity is in front and the platform data starts with HS790, and sends a second report. The default uncaught-exception handler collects anything that escapes. My guess is that the report handler assumes a particular foreground activity, or a listener tied to the gallery or to one start screen, so a report that arrives while the other start screen is in front throws on the receiving thread. That would stop the link. The handler should handle the report, or at least ignore it, whichever start screen is current.

The fix has to go wherever the card report is dispatched, which still needs a look. A try/catch around the receive loop would be wrong: it would hide the problem and drop the report. The test must pin down two things. No uncaught throwable appears, which it checks against an empty list. The second report is still logged after the screen switch, which shows the link keeps receiving. The test has to restore the previous default handler in a finally block so other tests are not affected.